Every test that opens the main screen has to carry the same Robolectric shadows annotation for the tab host and its spec, or the tabs do not behave as in the app. I want the tab host to work in all tests by default, so new tests cannot miss it.

Today HomeFloorsTest, and the same way MainActivityTest, MemberTabTest, MallHomeTest, CommonWebTest, NotificationEntryTest, ServiceShortcutTest, DestinationTest and CarControlScreenTest, each declare @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The need is the duplication: one missing copy and MainActivity's FragmentTabHost falls back to the default shadow. These tests extend different bases (MallAppTest, SignedInTest from two packages, CarAppTest, ImTest, MapTest), so putting the annotation on one base class would not reach them all. Registering the two shadows once, probably in the shared Robolectric configuration, covers every test. That work sits outside this file and still needs a look.

With that in place I drop the annotation here, along with the now unused RealTabHost and Config imports. One edge case: tests that never touch a tab host will now get the shadow as well. I should confirm it stays harmless there. A test should pin down that HomeFloorsTest still reaches the mall tab's floors through MainActivity without any per-class config.